The generated factory classes that supply the notebook document report data source, the sockets, the network APIs and the settings repository take their dependencies through an unclear provider type, `a_2`, imported from a package called `za`. The standard dependency-injection provider type is wanted in its place, so these factories line up with the usual `Provider` contract and can be built from any standard provider. Readers should see a familiar type instead of an unclear one, and wiring should not depend on that odd import.

The factory for `LocalNotebookDocumentReportDataSourceImpl` keeps an `a_2<NotebookDocumentReportDao>` in a field. It accepts that value in its constructor and in the static `create` method, and calls `get()` on it when the factory's own get runs, so the DAO is fetched lazily each time. The same pattern shows up across the socket, network-integrator and repository factories. All of them use the raw, non-generic form of `a_2`.

The cleanest fix is to change the import to `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter, leaving the lazy `get()` call exactly as it is. Here the generic parameter `NotebookDocumentReportDao` stays. I keep the raw forms raw in the sibling factories so each file changes only in type name. I won't touch the implemented interfaces (`DescriptorHolder` here, `c_2` elsewhere), since this task is only about the provider type. Renaming those belongs in a separate step. Wrapping `a_2` in an adapter would keep the unclear type alive, so a direct swap is better.

Every caller of these `create` methods and constructors now has to pass a `javax.inject.Provider`. The component code that builds them probably still hands over `a_2` instances and needs a look. If `a_2` is not itself a `Provider`, those call sites have to change as well. A test should build this factory with a plain `Provider` lambda returning a DAO. It should check that get returns a data source backed by that DAO, and that the provider is called on each get rather than once at construction.